The dispatcher that adapts a `b8.o_2` converter for binary-search seeking implements an interface with an unclear name. It also exposes the conversion as an opaque `h(Long)` method. It should implement ExoPlayer's real seek timestamp converter contract, so seek time conversion reads clearly and plugs into the extractor seeking code directly.

Today `ListenerDispatcher` implements `b8.a_2.d_2`, and its override `h(position)` casts `target` to `b8.o_2` and returns `f(position)`. The behaviour is fine. It doubles the value in the test's lambda, turning 2000 into 4000. The problem is that the interface and method names say nothing about their purpose. In the test file, that contract is exercised only through this `h` call. Judging from the conversion's shape, the contract is probably `BinarySearchSeeker.SeekTimestampConverter`, whose single method is `timeUsToTargetTime`. I'll swap the supertype to that, import it, and rename the override. Delegation to `b8.o_2.f` stays unchanged.

I'm not adding a separate adapter class, because every other role in this dispatcher works the same way, keyed by `target` plus `type`. Other callers of `h` on this object, or code that takes `b8.a_2.d_2`, probably need updating as well; I still need to check for them. The test should keep asserting that `timeUsToTargetTime(2000L)` returns 4000L through the wrapped converter.